The lesson player has no way to evaluate a lesson. Its settings panel offers only four entries: auto-close timer, playback speed, audio-only and share. Learners who want to rate a lesson or report a problem with the courseware have nowhere to do it while watching.

I want a fifth "evaluate" entry, with its own icon and highlighted icon, in the settings panel in both portrait and full-screen layouts. Tapping it should open the lesson evaluation, where the learner gives stars, writes a comment and can attach photos taken with the camera. From full screen, the player should leave full screen before showing the evaluation.

The adapter backs the player's settings panel with three parallel arrays: `settingTexts`, `settingIcons` and `settingIconsHighlight`. Each is filled with four entries (close, speed, yinpin, share) in three places. One is the method that updates `this.landscape` and calls `notifyDataSetChanged`. The other two are the landscape and portrait branches of the initial setup. The portrait branch also fills `shareTexts` and the share icon arrays, which I leave alone. On the `VideoPlayView` side, the `TYPE_SETTING` click handler already has branches for positions 0 through 3 and a `position == 4` branch whose comment talks about toggling orientation. Because the adapter only ever supplies four settings items, that branch can probably never be reached from the panel today.

So the missing piece is the entry itself. I will append it as the fifth element of all three arrays, with the text `play_setting_pingjia` and the drawables `video_pingjia` and `video_h_pingjia`. Those string and drawable resources need to exist. Appending at the end keeps indexes 0–3 unchanged, so the existing close, speed, audio and share branches in `VideoPlayView` still line up. The new item lands on index 4, which already has a handler slot.

I could instead add a separate evaluation button to the player's chrome. I prefer the settings slot for three reasons: the panel is where per-lesson actions already live, the adapter already supplies normal and highlighted icons, and the dispatcher already reserves position 4. I will change that branch and its comment from orientation toggling to the lesson evaluation. The existing branch checks `isPortrait` and sends a screen message. I still need to check exactly what that does, so that from full screen the player leaves full screen first and then opens the evaluation, and the dialog is not shown over the landscape video.

The three arrays must stay the same length everywhere they are built. The adapter probably takes its item count from one array and indexes the other two by position. If I update texts in one branch but forget the icons, or update the landscape method but not the initial setup, I would get an out-of-bounds crash or a missing icon, and only in one orientation. For that reason I will update all three places the same way, even though the landscape and portrait lists are now identical. The panel's span count for settings also needs a look, because five items may wrap differently than four did.

Other work follows from this. The evaluation itself needs a dialog with a star rating, a comment field and a photo grid whose add cell offers the camera ("拍照"). It needs the player activity to handle the camera result from a known file in the download directory, and a submission to the backend. Those live outside this adapter.

A test should drive the whole flow from the player: open settings, tap the evaluate text, and confirm the evaluation dialog appears. It should set stars and text, tap the grid's add cell, choose the camera, and deliver a result after a photo has been written to the expected file. Then it should check that the photo shows in the grid and that submitting sends the stars, text and image to the backend stub. It is also worth checking that the settings list has exactly five items in both orientations, and that positions 0–3 still open close-time, speed, audio-only and share.